Several names in the attachment and form code say something other than what the value actually is. `Fab.computePositionIndex` returns a start delay in milliseconds, not an index. `AttachmentFileUtil.dumpDisplayName` just returns a provider's display name and dumps nothing. Locals such as `uri`, `imgUri` and `filePathOrig` hold a display name, a file extension and a scheme, and the sub-field helpers take an `iDateFieldID` that can be any field. These names mislead anyone reading or changing the code. They should describe their values, with no change in behaviour.

In this activity the FAB dialer code calls `Fab.computePositionIndex` for positions 1, 2 and 3. That helper is documented as a start delay and computes (position − 1) × 50 ms, so each call site reads as if an index were passed to the animation when a delay is passed. In `startImageRetrieveThread`, a local named `uri` holds whatever `dumpDisplayName` returns. That is the provider's display name, or null, so the checks `isImageFile(uri)` and `isDocFile(uri)` look like they test the URI twice. I'm renaming the helpers to `computeStartDelay` and `getDisplayName`, and the local to `displayName`.

This is a pure rename, so the logic in these methods stays exactly the same. That covers the delay values, the order of the image check then the doc check, and the option values 1 and 3. I could add wrapper aliases instead, but both helpers are public static, and keeping two names for one thing defeats the point. So every caller changes too. That includes the two `dumpDisplayName` uses in `AttachmentThread`, and the related local and parameter renames in `AttachmentDb`, `ImageDisplayActivity` and the `FormFieldCustomProject` classes. Other files may also call these helpers, so I still need to search the whole project for remaining uses of both old names. The build should be the check here. A test, if I add one, would pin that `computeStartDelay` gives 0, 50 and 100 ms for positions 1 to 3. It would also check that a null display name still falls back to the `fileUri.toString()` check without failing.